Methods in the simple documentation classes carry leftover local bookkeeping variables (`save_state_`, `oin_save_state_script_step_`) that are declared, reset, and never read. They add noise and compiler warnings. The methods should contain only the locals they actually use, and their behaviour should stay the same.

In `to_string`, `to_long_string` and the static `create`, each method declares `Object save_state_ = null`, a `final int oin_save_state_script_step_ = 0`, and `method_name`, and then sets `save_state_ = null` again. After that it goes on to `line` and the try block. Nothing in the visible bodies reads either variable. They are dead stores, and I'm not sure why they are there. The same pattern appears across `fa_simple_documentation_builder` (including `a_r_default`, which has only `save_state_`) and the default-value methods in `se_simple_documentation_constants`, so I'll clean those up together.

I could leave the declarations in place and silence the warnings, but deleting them is simpler and has no effect on behaviour. I will keep `method_name` and `line`, because they are probably used in the catch or error-reporting paths. Before deleting, I still need to check that nothing else in each method reads the removed names. The compiler will catch any missed reference. Existing tests of the `to_string`/`to_long_string` output and of `create` should pass unchanged, which is the main thing to confirm.